Stopping a server fails when its admin password contains a blank or another shell-special character. The password reaches the remote shell bare, so "my pass" arrives as two separate arguments and the stop script rejects the credentials. Both generated stop commands that carry a password should deliver it to the script as exactly one argument, unchanged, whatever characters it contains.

In `CommandGenerator`, the WebSphere stop command appends `" -password " + password` with no quoting. The second stop command, the one using `-user` that also handles `WLSApplicationServerElement`, appends `server.getPassword()` the same way. The resulting string runs through a shell over SSH, so a blank splits the password and characters like `$` or `*` get expanded. There is already a `quote(path, os)` helper that wraps in double quotes on Windows and single quotes elsewhere. I'll reuse it for both password sites and not write a second routine. On Unix it currently breaks if the value contains a single quote, which is plausible for a password. So the non-Windows branch should replace each `'` with `'\''`: close the quote, emit an escaped quote, reopen. In a Java replacement string that needs `"'\\\\''"`, because `replaceAll` treats a backslash in the replacement as an escape. Paths go through the same helper, so they gain this too, which does no harm. The Windows branch stays as it is. A password containing `"` is still not handled there, and the username is still appended unquoted. Both probably deserve a look later.

For a test, I'll put a stub `stopServer.sh` under a temp `was/bin`. It prints each argument in brackets, and I'll run the generated `OS_LINUX` command through `execSshCmd`. The assertion checks that "my pass" comes back as a single `[my pass]`. A case with an apostrophe in the password would also be worth adding.